Act_Settings passes bare integers to framework calls: the intent flag in its navigation back to commonMain, and the window feature request in onCreate. Readers depend on comments to know what 67108864 and 1 mean. The code should use the named Android constants so it explains itself and is harder to get wrong, with no change in behaviour.

Right now Act_Settings calls intent.addFlags(67108864) before starting commonMain and finishing itself. A comment says this is FLAG_ACTIVITY_CLEAR_TOP. In onCreate it calls requestWindowFeature(1), and the comment above that call names Window.FEATURE_NO_TITLE. The comments carry the meaning, so if a literal is mistyped, nothing warns anyone. I am switching both calls to Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE. Intent is already imported; Window is not, so I add that import.

The replacement values are the same, so behaviour does not change. The no-title request still comes before setContentView, and I keep the note explaining why that order matters. I trim the comment so it no longer repeats the constant name. The same cleanup fits App_Settings, MainActivitycommon, MenuAdapter and commonMain, which have magic numbers or strings of the same kind. No new test is needed beyond a check that the settings screen still has no title bar and that returning still reuses commonMain.